The badge component's parameters are named inconsistently: call sites across the app pass the type and colour scheme under different names (token, typeToken, scheme, colorSchemeToken, colorToken), so they do not all match the component. I want one consistent naming that every call site uses, so the screens build and read uniformly.

In userInfo, three ZalrezoBadge calls pass their colour scheme as `scheme` (VIOLET for the company label, NEUTRAL for followers and for dateSince) alongside `type`. Other screens use `token`/`colorSchemeToken` or `typeToken`/`colorToken`, while the component itself declares `badgeStyle`, `token` and `colorSchemeToken`. No single signature satisfies all of these, so the calls drift apart and some cannot match the component at all.

I am settling the component on `size`, `type` and `colorScheme`, because these are the short names some call sites already lean towards, even though keeping `token`/`colorSchemeToken` would touch fewer places. Here only `scheme` becomes `colorScheme`; the values, the `type` arguments and the conditional around dateSince stay as they are. The same rename has to reach the bottom sheet chips, the ad item badges and the user widget tags, along with anything else calling ZalrezoBadge. A build plus a quick render check should confirm each badge keeps its type and colour.